Page size for list requests is hardcoded as the literal 10 in several view models, and the screens that decide whether more pages exist repeat that same 10. All of these should share one app-wide value, so changing the page size later can't leave requests and end-of-list checks out of step.

In AgentViewModel, two requests hardcode the rows parameter. getSubUserOrders sends rows as the string "10" next to a stringified page. withdrawalList sends rows as the Int 10. The screens that consume this data separately compare the returned list size against 10 to decide between loadMoreEnd and loadMoreComplete. If someone edits only one side, a page can come back full while the screen treats it as the last page, or the reverse. I'll point both requests at the shared page-size value in the config Constant object. Cart, home, search and the consuming fragments and activities get the same treatment, so the request side and the end-of-list check read from one source.

I'm not unifying the types. getSubUserOrders keeps calling toString(), and withdrawalList keeps the Int, because each endpoint may expect its own encoding. A test should assert that each request's rows value equals the shared constant. It should also check that a short page ends load-more and a full page does not.